When login through the game hall fails, either because the hall reports an error result ID or because handling the hall's reply throws, the caller is never told. The error is only logged, so a login flow can hang waiting. Callers should receive a failure callback in both cases.

Today GameHallHandler.handleMessage reads RESULT_ID from the bundle. When showErrorCode reports a problem, it logs and returns. The surrounding catch block prints the stack trace and logs the exception message. In both paths the registered listener gets nothing back, so whoever started the hall login waits forever. The success path, parsing the proxy IP list and continuing, presumably reports through the listener already. The failure paths just never got the same treatment.

The fix is to call listener.onFailure with an SdkCallException in both places, guarded by a null check on listener. For the result-ID path I pass iReslutID as both codes so the caller can tell which hall error happened, with a "login_hall_error" message. For the exception path there is no meaningful code, so I use -1 with "login_gettokenErro". SdkCallException needs importing, and I should confirm its (int, int, String) constructor exists. A test should feed an error RESULT_ID and a malformed bundle, then assert onFailure fires exactly once with the expected codes.